In the 15-day trend line drawing, the temperature label placement code copies `textMargin` into a local `textOffset` and then uses the alias everywhere. The extra name adds nothing and makes the spacing logic harder to follow. Remove this noise so the code reads directly, with the labels drawn exactly where they are now.

In `Day15TrendLineDecoration`, after drawing the high and low points, the code sets `val textOffset = textMargin` and uses `textOffset` in both label-position decisions. For the high label, if `clampedYHigh - textOffset - textSize / 2` is less than `drawTopY`, the text moves below the point; otherwise it sits at `clampedYHigh - textOffset`. For the low label, if `clampedYLow + textOffset + textSize / 2` is greater than `drawBottomY`, it moves above; otherwise it goes below. `textOffset` is only ever equal to `textMargin`, so I'll use `textMargin` directly and drop the alias.

This is purely a readability cleanup, in the same spirit as the other single-use temporaries and the duplicated nested-scroll line being removed elsewhere. The comparisons, signs and `textSize / 2` terms stay exactly as they are, so label positions at both edges don't change. I'm leaving out any geometry fixes, such as the asymmetry between the high label's default offset and the others, because that would change behaviour. No new test is needed beyond confirming that the chart renders the same, including points clamped near the top and bottom.